The summary windows that split a server reply into records on "|<->|" each cast the split result to String[] by hand. These casts are redundant noise and should go, so the call sites read cleanly. The summary windows must keep parsing and displaying records exactly as before.

In this summary window the reply is checked for non-empty length. The hjjs total is read from the whole string, and then I loop over 分割文本(str, "|<->|") with an explicit (String[]) cast in the for-each header. The other summary windows repeat the same cast on the same call. The casts are probably left over from when the splitter's declared return type was something looser. They only compile cleanly if 分割文本 now returns String[], so I still need to confirm that signature before dropping them. If it returns Object or Object[], removing the cast breaks the build, and the fix belongs in the helper's signature instead.

I'm removing the cast at every call site together rather than adding a typed wrapper, since the helper itself can carry the type. Behaviour shouldn't change. The empty-reply guard, the delimiter and the per-record lookups of username and userid all stay the same. A test should check that a multi-record reply still yields the same records and fields, and that the hjjs total is still read from the whole reply.